The user profile screen is broken. Several view bindings point at ids that do not match what the layout declares. Every click handler is annotated without a target id, so back, menu, follow, chat, order, gift, protect, voice, skill-expand and the article and intimacy entries do nothing. Calls into the banner, Glide, Flexbox and tag libraries use unclear single-letter method names instead of those libraries' public API. The screen should build and bind its views again, and every button should do what its handler describes. Behaviour must stay unchanged, including the gift quantity limits and the protect flow.

Right now the activity binds the banner as `R.id.banner_view`, the follow button as `R.id.tv_follow` and the button row as `R.id.ll_button`. The layout probably uses `banner`, `tv_is_follow` and `ll_buttons`. I still need to check that against the XML. SkillDetailActivity is being moved to `R.id.banner` for its banner at the same time. Every `@OnClick` is bare, and ButterKnife needs the view ids to wire a listener, so none of these handlers ever run. The library calls have the same problem. `bannerView.a(...)` appears three times with different arguments, and `RequestOptions.a`, `FlexboxLayoutManager.d/e` and the holder's `a(Context)` and `a(Context,int,T)` are unclear names, not the documented API.

The fix is mostly mechanical. I map each call to its public name, keeping the same arguments and order. The two-drawable call becomes `setIndicatorRes`, the list-plus-factory call becomes `setPages`, and the no-argument call becomes `start`. The holder implements `MZViewHolder` with `createView` and `onBind`. Glide's call becomes `transform` and Flexbox's become `setFlexWrap(1)` and `setAlignItems(4)`. The tags view's binding method is `bind` in place of `setUserTags`; I'll confirm that signature in the widget. For the click ids I follow the handler names and the surrounding code: `iv_finish`, `iv_menu`, `tv_is_follow`, `rl_chat`, `rl_add_order`, `rl_gift`, `rl_protect`, `iv_no_protect`, `rl_voice` and `tv_skill_unfold`. Article and intimacy each bind two ids, an icon and a text.

While I'm here, I'll pull the large dialog lambdas out into package-level final methods. These are the report item, the pay and send-gift actions in the gift sheet, the subtract and add buttons, and the protect confirm with its observer. Each takes the dialog and views it needs as parameters. This keeps the listener setup short and lets a test call the logic directly without tapping through an AlertDialog. `sendGift3` loses `private` for the same reason. The other option was to leave the lambdas inline and rely on UI tests, but the bodies hold real rules I want to test in isolation.

The edge cases must move over exactly. Subtract sets `giftNumber` to 1 whenever `giftNumber - 1 <= 0`. Add caps it at 99 whenever `giftNumber + 1 >= 100`. The price is `formatTwoDecimals(amount * giftNumber)` plus "M币". The protect confirm scans `protectList` for the selected package. It assumes one is always preselected, so a list with nothing selected would still hit a null `protectConfBean`. The handler treats `code == 7004` as the trigger to open the pay screen, and on success it calls `initData()` again. Banner looping stays off when `portraitList` has exactly one page.

Other files need a look. The layout XML must actually declare every id I reference, including both article ids and both intimacy ids. SkillDetailActivity's holder and tag adapter get the same renames. Any other screen that uses the banner holder interface or the tags widget's old method will also need updating.

For tests, I'd pin down the gift counter. Starting at 1, subtract stays at 1. Starting at 99, add stays at 99. An amount of 5.5 with a quantity of 3 should show 16.50 followed by "M币". Next I'd check that the protect confirm sends the selected package's id with `fromUserId` set to the viewed user, and that a 7004 reply opens the pay screen. Finally, an instrumentation check should confirm that each bound id resolves and that tapping back finishes the activity, which shows the click wiring is live.